The make-bet bottom sheet is broken in several ways. The bet-type pages never appear because the pager is left without content. Each bet-type update rebuilds the segment control one extra time, so the work piles up while the sheet stays open. The screen also no longer builds against the current shared libraries: the argument delegate, the app's dependency lookup and the snackbar call have all changed. The sheet should show its pages, rebuild the segments once per update, and compile and show its info snackbar with the current APIs. Users currently cannot place bets from this sheet.

Right now the setup code builds `pagerAdapter` from `viewLifecycleOwner.lifecycle` and `betInfo`, but never hands it to `binding.vpContent`. The ViewPager2 probably stays empty, so the bet-type content never renders. In `observeBetTypeState`, every emission of `viewModel.betTypeState()` starts another `observeWithLifecycle` collector inside the outer one. Existing collectors are never cancelled, so after n emissions about n inner collectors each call `setSegmentMediator`, and the segments get rebuilt over and over. The cause is the nesting itself. The fix is a single collector that passes each value straight to `setSegmentMediator`. Deduplicating or cancelling inner jobs would only patch a structure that should not exist. Assigning the adapter right after it is created, while still in the same setup function, keeps it tied to the view lifecycle it was built with.

The rest is compile breakage from API moves elsewhere. `ArgumentDelegate` now lives in `org.melvorix.uikit.utils.delegates`, the same place the new bet-amount sheet imports it from. `ComponentProvider` now exposes `componentFactories()` in place of `getDependencies()`. I keep the same lookup by `MakeBetDependencies::class.java` and the same safe casts, so a missing provider or holder still just yields null. The snackbar API dropped `SnackbarStyle` and the `isBottomSheet` flag and renamed `container` to `containerView`. I remove the style argument and the now-unused import, and pass `binding.snackBarContainer` as `containerView`. Whether the snackbar still places itself correctly inside a bottom sheet without that flag needs a look in the uikit code.

Tests should pin down two things. First, after the view is created, `vpContent.adapter` is the pager adapter. Second, several emissions from `betTypeState` cause exactly one `setSegmentMediator` call each, not a growing number. A smoke check that the info snackbar appears inside `snackBarContainer` would cover the new call.